In the window-switcher dialog, the listener callbacks and the removal helper use parameter names like arg0, arg1, arg2 and arg3, so it is hard to tell which one is the tapped view and which is its position. The page count is also built through a needless boxed Integer. The maintainer wants readable names and a plain int-to-string conversion, with behaviour exactly as it is now.

The long-click listener on coverFlow takes (parent, arg1, arg2, arg3). It stores arg2 in Common.currentWindow and passes arg1 to animateRemove. A reader has to check the AdapterView signature to learn that arg2 is the position and arg1 is the item view. The click listener has the same problem. animateRemove names its view argument arg1 too: when position is above zero it starts removeAnimation on that view with a 1000 ms duration, and otherwise it shows a toast. I will rename these to the standard parent, view, position and id, which match the framework's own docs.

updateCount wraps num with new Integer(num).toString(). The constructor is deprecated and creates an object for no reason. String.valueOf(num) gives the same decimal text.

None of this touches control flow. The position > 0 guard, the toast and the animation duration all stay as they are, and nothing outside these methods depends on the parameter names. The same kind of cleanup, giving vague local names clearer ones, is going through other classes alongside this one.

A test should only confirm the behaviour is unchanged:
- A long-press on position 0 shows the toast.
- A long-press on any later item animates that item.
- A tap hides the dialog and shows the chosen window.
- updateCount(n) sets the count text to n's decimal form.